The daemon's error reports always go to one fixed service address. That makes it impossible to send them to a local or staging service while testing. Operators want to set the address as `errorReportEndpoint` in the daemon's config file, with the current service kept as the default.

As far as I can tell, the report address is fixed inside the Diogen appender, probably as a literal near where it builds the request with the client from httpClientProvider. The project already has a `configKey` helper for daemon settings, so I declare a key next to `DiogenAppender`. It is named `errorReportEndpoint`, uses `String.serializer()`, and has today's address as its default. Leaving the key out of the config file then changes nothing. I keep it a top-level value so other code can refer to it. I choose the config file over an environment override like the update host's because this is a daemon setting that operators edit alongside the rest.

Whatever currently hardcodes the address has to read the key instead, and that still needs a look. So does how the appender gets the config, since it only takes httpClientProvider now. I am unsure what a blank or malformed value should do; probably it fails the send rather than the daemon. A test should check that the default applies when the key is absent and that a configured value is the one the report is posted to.